The repository wrappers have names that lie about what they read. `isNotificationsEnabled()` actually returns the stored technical-issue flag, and `hasAcceptedTerms()` returns the support flag. This misleads anyone reading the request gates in the view models. The wrappers should be named after the state they report, with no change in behaviour.

Right now `LineupRepository.isNotificationsEnabled()` just passes through to `localDataManager.isTechnicalIssue()`, and `hasAcceptedTerms()` passes through to `localDataManager.isSupport()`. In `HomeViewModel`, `loadSocialLinks` and `checkForUpdates` skip the network call when `isNotificationsEnabled()` is true. Read literally, that says "don't load when notifications are on", which makes no sense. The real meaning is "don't load during a technical issue". `BaseViewModel.isOnline()` has the same problem, since it returns `hasAcceptedTerms()`. I'm renaming the wrappers to `isTechnicalIssue()` and `isSupport()` so each matches its underlying accessor. I'm not adding new logic.

Every caller has to switch to the new names. That covers the `HomeViewModel` gates, the `EditLineupViewModel` loaders, and `BaseViewModel.getTeamWithId` and `isOnline`. The existing comments in `EditLineupViewModel` that describe the gate also need to name the new methods. Other callers probably exist, so I need to search for them. Each gate's condition and else-branch stay exactly as they are. A test should check that each loader still skips its request, and where shown still posts emptyState, when the technical-issue flag is set.